Preferences cannot all be wiped at once: the database implementation has no way to empty its stored preference rows. Callers such as a reset or sign-out flow need one call that deletes every preference and lets open observers see the now-empty state.

The implementation builds its open helper and reports no auto migrations, but it has no `clearAllTables`. `RoomDatabase` probably requires that override, so the class may be incomplete as it stands. The schema has one table, `preferences_table`, so clearing means deleting from that table only. I follow Room's usual shape. I call `assertNotMainThread` first, then run the `DELETE` inside `beginTransaction`/`setTransactionSuccessful` and call `endTransaction` in a `finally` block. After that I run a full WAL checkpoint and `VACUUM` so freed pages are reclaimed. `VACUUM` cannot run inside an open transaction, so I guard it with `inTransaction()`. That covers the case where the caller is already inside an outer transaction.

The new `getItemFlow` on the DAO, and the existing search-history flow, watch `preferences_table`. Because the delete goes through Room's transaction calls, those flows should probably re-emit `null` once the table is cleared; that still needs a look. A test should insert a few items, clear, and check that lookups return nothing and that a collected `getItemFlow` emits `null`. It should also check that calling the clear from the main thread throws.